There is no end-to-end coverage for favorites. A user can add a post to favorites from a post card in their feed, then open the Me tab and choose "My favorites" from its action sheet. The post should appear there, and after it is removed from favorites and the list is refreshed, it should disappear. None of this is exercised today, so a regression in adding, listing, or removing favorites would go unnoticed. We want a feed test that signs a user in against the stub server and walks through this whole round trip.

The feed tests sign a user in through StartPath, build the main TabActivity with Robolectric, and then in `openTab` look up the TabHost spec for the requested tag. They build and start that tab's activity from the spec's content intent. Every existing test works inside a single tab, so tab lookup lives inside `openTab`, right after the main activity is set up. The favorites flow crosses tabs: it starts in MY_FEED, where the post card's "more" button offers "add to favorites", and ends in ME, whose action sheet opens the favorites screen. Once a session exists, nothing lets me reach a second tab of the same running `main`.

Rather than copy the TabHost and ShadowTabSpec lookup into the new test, I'll split `openTab`. The signing-in part stays, then it delegates to a new static `tab(tag)` that does the spec lookup and activity build against the existing `main`. `openTab` keeps its signature and behaviour, so existing callers don't change. `tab` relies on `main` already being set, which only holds after `openTab` has run. I'll say so in its doc comment rather than add a guard. Calling `openTab` again for ME would start a fresh app and lose the favorite just added, so a separate accessor is the right split.

The test creates jon and kim, has jon follow kim, and gives kim one post with a caption. It opens jon's MY_FEED and switches the feed view through the top-bar action sheet. That step is probably needed so a card with `media_atom_more_action_btn` is on screen, though I should confirm which view mode exposes it. It then picks the add-to-favorites entry and moves to ME to open My favorites. The assertions pin down three things: `getCurrentFragmentName` on the RootTabActivity is MyFavoritesFragment, `captions(me)` is exactly kim's caption, and after removing the favorite and pulling `pull_to_refresh_my_favorites` the caption list is empty. Checking the fragment name keeps a wrong screen from passing just because it happens to show the same post.

Timing uses the existing `idle` helper with the same delays as neighbouring tests. The removal goes through the same `sheet` helper with the remove-from-favorites string. I still need to check that those string resources and the pull-to-refresh id exist under those names, and that `captions` reads the favorites list inside ME's current fragment. The file also needs an import of MyFavoritesFragment. Arrays and ArrayList are probably already imported for other tests.